The element registry that keeps a basin model's elements in order no longer lines up with the reworked basin element class. The methods it calls to gather linked elements and an element's upstream elements have new names there, so the registry does not build. It also leans on a list helper that I would rather not depend on just to copy a list. I want the registry working against the current element API, with the same behaviour as before: the same connected sets, the same Z-order sorting, normalising, placing before, and exchanging order.

Today the registry walks the element graph in several places. The connected-elements lookup adds the element itself when includeSelf is set, then asks it to collectDownstream into the set. placeBefore, exchangeOrder and the block-moving method seed a TreeSet ordered by ComponentOrderComparator and call collectDownstream with true or false as the third argument. The Z-order rebuild sorts a copy of the elements with ComponentZComparator and puts each element's getUpstreamElements(false) in just ahead of it. The element class now offers these operations as collectLinked and getOrderedElements, probably with the same arguments and meaning. So the job is to move each call over and keep every argument exactly as it is. That matters most in the block-moving method, where the third argument stays false on purpose, unlike placeBefore and exchangeOrder, and the comment there says so. I still need to confirm in the element class that collectLinked keeps the order and meaning of collectDownstream's flags, and that getOrderedElements(false) returns the same upstream set in the same order.

The three ListUtil.toList calls, in the Z-order rebuild, normalizeOrder and the Z-index placement, all exist to get a private, changeable copy that can be sorted or have the calling element removed. Copying into a new ArrayList does that directly and drops the helper dependency. The copy must stay a copy. Sorting or removing from the registry's own list would corrupt the order while we are still working on it. I also have to check that getElements() hands back something the ArrayList constructor can take; it probably returns a list or collection.

Some behaviour has to stay as it is. The Z-order rebuild can list an element more than once, because upstream elements go in before each element, and the code says so in a comment. I am not changing that here; I am only keeping it intact. A Z index of zero or less still sends the element to the end. In exchangeOrder the set is still cleared after the target's index is read and then reused for the moving block.

Other callers of the old element method names, elsewhere in the project, probably need the same renaming, and I should search for them. Tests should pin down the connected set with and without includeSelf, and the resulting element order after placeBefore, exchangeOrder, the block move, normalizeOrder and the Z-order rebuild on a small linked basin. That includes a case where the moving element is linked to the target, so the owner relink still happens.